The order list screen opened from the "my" tab has no test for rotation while its second or third tab is showing. If recreation loses or fails to reload a tab's rows, users see empty lists after turning the device. I want a test that opens the order tabs on each later tab, recreates the screen, and checks that both the shown tab and the other later tab load their rows again.

StoreTest already covers this case for the store tabs, but it does so with a hand-written loop. The loop builds the activity, moves the pager to tab 1 or 2, waits for rows, recreates, waits again on the same tab, then switches to 3 − shown and waits there too. The prize tabs and the order tabs need the same check. Copying that loop a third time is poor, so the loop is moving into a shared AppTest helper. The helper takes a Callable that yields the launch intent, the activity type, the pager id, and a function from (screen, tab) to that tab's ListView. The order screen is started from MainActivity, not built from a fixed intent. For it, the Callable clicks rl_order on tab 4 and hands back the next started activity.

For orders I first add two orders ("NM" and "ROVER"), so the lists are probably not empty. Tab 1 maps to UnPayOrderFragment and tab 2 to PayBackOrderFragment, both through the existing orderList helper. The helper only waits until a count is above zero, not for an exact number. That keeps it usable for every screen. The pager id for orders is view_pager, not store_view_pager. That difference is why the id is passed in.